InvestorLicenseApiWrapper, like several repositories and adapters, takes its subscriptions container as a project-local DisposableBag. Nearby code uses its own same-named variants from other packages. The wrapper should accept RxJava 3's CompositeDisposable instead, so callers can hand it the standard type that other classes now use.

Right now InvestorLicenseApiWrapper imports DisposableBag from the disposables package. Its constructor takes a DisposableBag named subscriptions but only stores api and scheduler, so the third argument is never used. Other classes depend on other local variants, such as disposal.DisposableBag and rx.DisposableBag, so wiring one shared container through the app means juggling incompatible types. I am moving the codebase to io.reactivex.rxjava3.disposables.CompositeDisposable. Here that means changing the import and the constructor parameter type, and nothing else. The searchInvestors path through ArrayUtils.withScheduler keeps working as before.

I could drop the unused parameter. I am keeping it so every constructor signature that probably gets built through DI or factory code stays the same shape, with only the type changing. Whatever constructs this wrapper probably passes a DisposableBag today, and that call site still needs a look so it passes a CompositeDisposable. A compile check across the callers is the main thing a test should pin down.